In the search screen, submitting a query sometimes shows the wrong view. The "no results" layout can appear even though matches exist, or the grid can stay visible and empty when nothing matched. This happens because the choice is made before filtering finishes. The empty state and the grid should always reflect the results of the query just submitted.

Right now onQueryTextSubmit calls searchAdapter.getFilter().filter(query) and then at once checks searchAdapter.getItemCount() to pick between emptyLayout and recyclerView. Android's Filter does its filtering on a worker thread and publishes results back on the main thread later. So the count I read is the count from before the new filter applied, most likely the previous query's results or the unfiltered list. That is why the visibility toggle lags one query behind.

The fix is to move the visibility decision until after the results are published. The Filter API already offers a filter overload that takes a Filter.FilterListener, and its onFilterComplete runs on the main thread after publishResults. That makes it the right place to touch the views. I'll keep reading searchAdapter.getItemCount() there rather than trusting the count argument, since the adapter's own count is what the grid displays. This needs a new import of android.widget.Filter. A test should submit a query that matches nothing and one that matches something, then check that the right view is visible each time, including right after a switch from one case to the other.